The parameters of AllocMemCopy in AxRollingNoticeList are misleadingly named. The third one is called nLength but is really an exclusive end index, and the byte-array source is called nBuf. Callers can misread it as a count. Rename them so their meaning is clear, with no change in behavior.

AllocMemCopy allocates a buffer of size nLength minus nStart and copies the source bytes from nStart up to, but not including, nLength. The Javadoc already warns that nLength is an end index and not a count, so (buf, 4, 10) yields 6 bytes. The name itself still suggests a count, and the warning exists only because of that mismatch. The source array is also called nBuf, and the n prefix is used elsewhere for ints, which adds confusion. I'm renaming the end parameter to nEnd and the source to szSrc, and updating the Javadoc references to match.

I'm choosing a rename over changing the semantics to a real count. Changing what the argument means would silently alter every call site's result. Renaming keeps the arithmetic identical. The loop bounds, the allocation size and the failure cases stay the same: an end past szSrc.length throws, and an end below nStart throws on the negative array size. Since callers pass arguments by position, nothing else needs to change. Existing behavior checks, such as (buf, 4, 10) returning 6 bytes, should still pass unchanged.